The command classes keep the RACE id and type they send and match under field names like "expected id" and "relay id", and mark completion with a bare "done" flag. The names mislead: the same id addresses outgoing packets as well as matching replies. The comments in these classes already speak of the race id and the relay race id, so the comments and the code disagree. I want these fields named after the protocol's race id and type, relay included, and the completion flag named more clearly. Behaviour must not change: the same packets are sent and the same replies are matched.

Today BaseCommand holds expectedId, expectedType, relayId, relayType and a volatile done flag. Each subclass's constructor or setParam fills them per mode. In MmiStageRequest, modes 1, 3, 5 and 6 set 0xA00 or 0x0901 with type 0x5B. The relay modes set 0xD01 with type 0x5D as the outer id and 0xA00 with type 0x5B as the inner one. The matcher in BaseCommand compares the reply's id and type against expectedId and expectedType. For relay replies it takes the inner slice from offset 8 and compares inner[1] with relayType and the id built from inner[5] and inner[4] with relayId.

The problem is naming, not logic. "expected" suggests the value only matters when a reply is checked, yet createPacket and the per-mode request builders pass expectedId straight into new CommandPacket as the outgoing id. Mode 0 in MmiStageRequest, for example, builds its request with type 0x5A and expectedId. The comments already say "raceId 0xA09" and "relayRaceId 0xA09", so anyone reading the code has to translate between two vocabularies. "done" is also vague next to the other state fields, state and aborted, and a clearer name for the completion flag helps.

I'm renaming the fields themselves to raceId, raceType, relayRaceId and relayRaceType, and done to completed. I considered two other routes. Fixing only the comments would leave the odd name in the code. Adding accessors with the new names over the old fields would mean two names for one thing. Since the fields are public, a plain rename with every use updated is the cleanest. The defaults stay as they are: 0 for the ids, 91 for the types, and false for the flag, which stays volatile. The flag is probably read from another thread that waits for completion, so dropping volatile would be a real regression.

Every subclass has to change together with the base class. That covers MmiStageRequest, MmiStageDevice and MmiStageCommand, plus any other BaseCommand subclasses. Anything outside the command classes that polls done or reads expectedId still needs a look; a dispatcher or timeout handler is the likely place. Because the old names no longer exist, the compiler catches every stale reference, which makes the rename low-risk. I also have to check that no method declares a local called raceId or completed that would silently shadow the new field. MmiStageRequest already has one place where a local byte hides the mode field, so shadowing is a real pattern in this file.

The behaviour must come out byte-for-byte identical. Mode 9 still wraps an inner packet built with the relay race id 0xA09 in createRelayPacket, and only the wrapper is queued and mapped. Mode 8 still sends two bytes of param under 0xA09. setParam still switches mode 10 to 0xA03 non-relay, and every other mode to the relay pair 0xD01 with 0xA03 inside. In the response handler, mode 0 still sets the completion flag only when the module id is 5, and the gain path still requires module id 7.

Tests should pin down the outgoing ids per mode for a couple of relay and non-relay cases. They should also check that the matcher accepts a relay reply whose inner type and id match the relay race pair and rejects one that differs. Finally, a successful mode 0 reply with module id 5 should set completed and reset retryCount to zero, while a reply with another module id leaves completed false.